OrderItemRow's composable body still works with the unclear types `ue4` for the composer and `qkf.a` for the unit result. Many sibling lambdas already use readable names. This file should read the same way, with behaviour unchanged, so the composable code stays readable and consistent.

Right now `OrderItemRow.b` casts its second argument to `ue4`. It uses that value as the composer: it calls `U()` on it when the group is skipped. It always returns `qkf.a`, which stands for the unit result. Other composable lambdas in the project are moving to `Composer` and to `kotlin.Unit.INSTANCE`. This file uses neither and reads worse next to them. I keep the three-argument `b` and the changed-flags gating logic as they are. I only change the declared type of the local and the returned value. That means importing `kotlin.Unit`, casting p1 to `Composer`, and returning `Unit.INSTANCE`.

The cast is only sound if `Composer` has every method the body calls on it, such as `U()` and the other calls further down. I still need to check that `Composer` really exposes them. The return only matches old behaviour if `Unit.INSTANCE` is the same singleton `qkf.a` was. Callers may compare against that result, so that equivalence probably needs a look too. A test should check that `b` returns `Unit.INSTANCE` both when the body runs and when `U()` skips the group.